The error callbacks in the phone-change presenters name the same two integer arguments differently: error/subCode, errorCode/subCode, status/errno, status/showLevel. All of them are passed on to ErrorMessages.getErrorMessage. The names should agree everywhere, so readers know which value is the error type and which is the specific code.

In ModifyPhoneVerifyOldEmsPresenter, the EMS listener's onError takes (error, subCode, message). The RPC callback's onRpcError takes (errorCode, subCode, errorMessage, responseInfo). Both hand the first two ints straight to ErrorMessages.getErrorMessage, so "errorCode" in one callback means what "error" means in the other. The sibling presenters have the same drift. ModifyPhoneEnterPresenter uses status/errno in one callback and status/showLevel in another. The name "showLevel" is misleading when the value goes to getErrorMessage like everywhere else. I am renaming the parameters to errorType and errorCode across these callbacks. These are parameter names only, so argument order, the messages shown and behaviour all stay the same.

I am not changing the interface signatures in ISendSmsCodeListener or the RPC callback types. Java does not bind implementation parameter names to the interface. Those declarations probably deserve the same names, though, and still need a look. The same goes for getErrorMessage's own parameter names. No behavioural test is needed. Compiling, plus a quick check that arguments still reach getErrorMessage and onRpcResult in the same order, is enough.